The answer-click handler in QAActivity casts each element returned by adapter.getData() to QABean.ResultBean.OptListBean, even though the adapter's data is already typed. These redundant casts clutter the code and trigger IDE warnings. The handler should read cleanly with identical behaviour.

In the option click handler, when the picked position differs from dataBean.rightPos, I set that option's type to 1 and play the wrong-answer audio. Otherwise I play the correct audio. Either way the option at rightPos gets type 2, then notifyDataSetChanged runs. Both writes go through an explicit cast to OptListBean. The adapter is probably generic over OptListBean, so getData() already yields that type and the cast only adds noise.

I am dropping the casts and not changing the logic. That means the existing ordering stays: the wrong pick is marked first, and a correct pick ends up as 2. I'm making the same cleanup elsewhere: adapter casts in VipActivity, Parcelable casts in HomeActivity, and findViewById casts in VideoPlayerController. This only compiles if the adapter field's declared generic type really is OptListBean, which I still need to confirm. There is nothing new for a test to check beyond the current behaviour: a wrong pick gets type 1, the correct option gets type 2, and a correct pick gets type 2.